In the learning-material list screen, when several list requests are in flight at once, for example during fast typing in the search box or repeated refreshes, an older response can arrive last and overwrite the list. The screen should always reflect the most recent request's results.

Right now `getData()` builds `RequestParams` from the search text, `page` and the subject filter, then fires the request. `onSuccess` applies whatever arrives: on `page == 1` it clears `learnMeterialList` and refills it, otherwise it appends. Nothing ties a response to the request that produced it. If a slow earlier request finishes after a newer one, its stale rows replace or get mixed into the fresh ones. `page` is also read when the response arrives, not when the request was sent, so the append-versus-replace choice can be wrong too.

I'll keep a counter field, `requestSeq`. Each `getData()` call bumps it and captures the value in a final local. `onSuccess` returns early unless that value still matches the field. I'm not cancelling the HTTP call, because a counter is simpler and doesn't depend on what the HTTP client supports. The failure and finish callbacks probably still need a look so refresh indicators don't get stuck. A test should send two requests, deliver the older response last, and check that it is ignored.